The settings screen opened from the drawer duplicates the plain settings screen. It repeats the layout, task description, toolbar title and styling, and the close-application receiver registration and unregistration. Only its back-arrow toolbar and its finish receiver differ. Fold it onto the plain settings screen so both stay in step.

SettingActivity's onCreate sets the activity_setting layout and the task description. It then looks up the toolbar into a local variable, titles and styles it, and registers a SettingFinishReceiver for the "com.ralravik.eclassteacher.CloseApplication" action. SettingActionBarActivity copies all of that line for line. It then adds AppUtils.setupToolbar with the back arrow, registers a SettingActionBarFinishReceiver instead, and unregisters it in its own onDestroy. I want the action-bar screen to extend SettingActivity. To do that, the base has to expose the two things the subclass needs. The toolbar becomes a field instead of a local. The receiver is built through an overridable protected factory that returns SettingFinishReceiver by default.

The subclass then calls super.onCreate and adds its back-arrow setup using the inherited toolbar. It overrides the factory to return its own receiver and drops its onDestroy, since the base unregisters closeAppReceiver. The factory is called from onCreate, so the override must not depend on subclass state set afterwards. Returning new SettingActionBarFinishReceiver(this) is fine. A test should check that each screen finishes on the broadcast with its own receiver type, and that the receiver is unregistered exactly once on destroy.